When a payment request finishes, the loading dialog is only hidden, not dismissed. It can outlive the activity that then finishes. Also, a failure response without RSP_MSG crashes the callback before any result reaches the caller. The caller should get a result with a null status instead of the app crashing.

In onResult of this InvokeCallback, the code checks whether activity.loadingDialog is showing and calls hide(). A hidden dialog is still attached to the window, so when activity.finish() runs right afterward, the dialog probably leaks its window. Calling dismiss() releases it properly, so I switch to that and update the comment. The isShowing() guard stays as it is.

In the failure branch, bundle.putString("status", res.get("RSP_MSG").toString()) throws a NullPointerException when the response map has no RSP_MSG. That means setResult and finish never run. I check the value for null and pass null as the status in that case. I could substitute an empty string or a default message, but callers reading "status" may treat empty differently from absent, so null keeps the meaning honest. The result code stays RESULT_PAY_SUCCESS even on this failure path. I leave that alone here, but the callers still need a look.

A test should feed a failure map lacking RSP_MSG and assert that the activity finishes with a null status extra. It should also check that the dialog is no longer showing afterward.